Keyboard themes are defined as three separate parallel arrays: backgrounds, key drawables and key text colours. Adding or reordering a theme means editing all three and keeping their indices aligned by hand, and a mismatch silently gives a popup the wrong colours. Each theme's colours should be defined together in one place, and the popups and keyboard should still show exactly the same colours per theme.

Right now KeyboardPopup's constructor obtains three TypedArrays from Resources, theme_backgrounds, theme_keys and theme_key_text_colors. It indexes each by the theme int to set the content background, each button's background drawable and each button's text colour, then recycles all three. The cause of the fragility is that one theme is spread across three arrays that only line up by position. I'm moving to a single array of theme style references, input_themes, plus an InputTheme styleable with inputBackground, inputKey and inputKeyText. The popup looks up the style resource id for the theme, calls context.obtainStyledAttributes with it, and reads the three attributes by styleable index. I'm not keeping the three arrays, because that would keep the alignment problem. Both TypedArrays still need recycling, and the Resources import goes away.

Whatever else reads the old arrays, the main input view most likely, has to move to the same lookup. The arrays and the styles need defining in resources, and the styleable needs declaring. The service test for themes 0 through 13 should assert the background colour, the key drawable's resource id and the key text colour through the styleable, so each theme style is checked to resolve all three attributes.